The home identity-code tests no longer match how the app sets up a Shunyi park. The one-pass-code test fakes a backend answer saying the project is a Shunyi project, and the shared tab-opening step always reaches for the skin's three-tab bottom bar. The Shunyi case should instead be the user's real situation: the current park is "数字园区二期" with its exclusive skin switched off, so the default bottom bar is showing. The tests should open "我的身份" from whichever bar is on screen, so they cover both the skinned bar and the default one.

Today shunyiOnePassCodeAndPosPush makes its park a Shunyi one by answering api/project/project/isShunyiProject with true. The tab-opening helper then waits for jv_bottom_navi_view_3 to show "我的身份", casts its first child's binding to LayoutMainPageBottomView3Binding and clicks ivSecondBackground. That works only while the three-tab skin bar is the one on screen. The app probably now decides Shunyi from the current project and shows the skin only when key_toggle_state_switch allows it. If so, the faked endpoint answer no longer sets up the scene, and once the skin is off the helper waits on a bar that never becomes visible.

So the Shunyi test should set up what a real user has. I set current_project_info_id to "1002", current_project_info_name to "数字园区二期" and key_toggle_state_switch to "0", and drop the stubbed endpoint. The rest of that test stays as it is: one tab labelled "一码通", its code arriving with the push ticket, and a POS push opening the cashier.

The helper reads the same switch to decide which bar to use. Any value other than "0", including an unset switch, counts as the skin being on. That keeps the other tests, which never touch the switch, on jv_bottom_navi_view_3 as before. With the skin off it waits on jv_bottom_navi_view instead. The two bars use different binding classes, so I fetch the binding as a plain ViewDataBinding and cast it to LayoutMainPageBottomView3Binding or LayoutMainPageBottomViewBinding before clicking ivSecondBackground. That means importing the default bar's binding. I choose the bar from the same preference the app reads, not by checking which view happens to be visible. If the app showed the wrong bar, a visibility check would quietly pick it, while this way the test waits on the expected bar and fails.

What the tests should pin down: with the skin off, "我的身份" is reachable from the default bar and a DistrictCardFragment comes up. The Shunyi park's identity tab holds exactly one tab, "一码通". Cases with the skin on keep passing through the three-tab bar. I still need to check that nothing else in the file leans on the removed endpoint stub, and that openIdentityTab is the only place that picks the bottom bar.